In the paginated member list, the counter sent to getMemberList as the next page's position is called pageLimit, yet its own comment says it is an offset: 0 for the first request, growing by 20 on each load-more. The name suggests a page size, which misleads anyone reading the load-more path or the check that strips the loading placeholder. I want the name to say what the value is, with no change in behaviour, in line with the other unclear local and field names being tidied across the app.

The fragment keeps one int field, currently pageLimit. onCreateView resets it to 0 so a rebuilt view starts from the first page. The scroll listener's onLoadMore adds a null placeholder, raises the field by 20 and passes String.valueOf of it to getMemberList. The callback checks pageLimit > 1 to decide whether the list ends with that placeholder and must drop it before appending the new page. So the value is only ever 0, 20, 40 and so on: a starting position, never a count. The comment above the field already says "Offset sent to getMemberList", so the name is what misleads.

I am renaming the field to pageOffset and updating every use and the callback comment that mentions it. I am keeping it an int and leaving the > 1 comparison alone, so the behaviour is exactly what it is today. The placeholder is removed only once a load-more has raised the value to at least 20. Other names nearby, such as filterMembers and memberListCallback, I leave as they are. Similar renames in other screens are separate, and nothing outside this fragment probably reads the field, though a project-wide search should confirm it before I finish.

Because nothing observable should change, a test should pin down the current contract. After a fresh onCreateView, the first load-more requests "20" and the second requests "40". The first page's response does not remove the last member. A later response removes exactly one trailing null before adding the new rows. Rebuilding the view starts counting from 0 again.